The sentry recorder builds each composed frame one pixel at a time and looks up the camera for every pixel, which is slow. Composition should be faster and produce the same picture. The recorder test should also stop relying on a fixed wall-clock wait, so that it stays reliable when frames arrive slowly.

Right now the compose path walks every pixel of the output. For each one it calls cameraAt, which scans GRID_POSITIONS, and then sample, which recomputes the scaled source coordinates. The chroma is written from inside the same loop. I want to iterate per camera cell instead, taking the cell origin from the grid once. Each luma row and each even-row UV row then gets copied as a block: arraycopy when the source width equals the cell width, otherwise a nearest-neighbour pass that keeps U/V pairs aligned by masking with ~1 and adding x&1. A camera that has sent nothing fills the row with 16 or 128. The motion strip only ever needed plane 0, so it can use a small luma helper, and sample goes away.

The test currently waits a fixed 1500 ms and assumes 15 frames are buffered by then. I'll poll r.buffer's frame count until it reaches 15, in 100 ms steps with at most 50 tries. The size assertion of at least 15 × 512 bytes stays, and its comment should talk about frames rather than seconds.